The coroutine bodies in app.home refer to Kotlin runtime and coroutine types only through unclear short names. These are f2.v_2 for the scope, H1.o_2.a for the unit value, I1.o_2.Z for the result check, and V1.j_2 for the null checks. That makes the code hard to read and maintain. They should use the standard kotlin and kotlinx.coroutines names, and behaviour should stay exactly the same.

In PendingValueCoroutine, d casts the scope to f2.v_2, passes it to j, calls o with H1.o_2.a, drops o's result and returns that same unit value. o calls I1.o_2.Z on the incoming result. It sets visible to false only when text's value is null, and then returns H1.o_2.a. From how they are used, these are probably the coroutine scope, the Unit singleton and the throw-on-failure check. I want the real names so that each line says what it does: CoroutineScope for the cast, kotlin.Unit.INSTANCE for the unit, and kotlin.ResultKt.throwOnFailure for the check. This has to be the same swap across the other coroutine classes in the package, and elsewhere V1.j_2.b and V1.j_2.d become Intrinsics.checkNotNull and checkNotNullExpressionValue. Where the bare Kotlin classes are only used in one or two spots, I will write them fully qualified rather than import them.

This is a rename only. The j, N1.i_2 and U1.e_2 plumbing stays as it is, and I keep the ignored result of o in d. A test should pin down that a null text hides the view, an empty string leaves visible untouched, and nothing ever sets it to true. It should also check that a failure result still throws.